In WakeupActionImpl, the wake-up event callback has meaningless parameter names (s, s1, bytes, i, i1). That makes the event handling hard to read and to extend. The callback should use descriptive names for the event name, its parameters, the data buffer, the offset and the length, with no change in behaviour.

Right now onEvent takes (String s, String s1, byte[] bytes, int i, int i1). It logs s and s1 through Debug.e, then compares s against "wp.enter", "wp.exit", "wp.data" and "wp.error". Every branch is empty. Reading it, you can't tell that s is the event name and s1 its parameter string, or that the last two ints are an offset and length into the byte array. I'll rename them to name, params, data, offset and length.

This is a pure rename. The log text, the string comparisons and the empty branches all stay the same. It's an override of EventListener, so renaming parameters doesn't affect the signature or any callers.

The same cleanup goes into the TTS listener callbacks, where s becomes utteranceId. It also covers other unclear local names elsewhere, so the naming stays consistent. No new test is needed beyond checking that it compiles and wake-up events are still logged.